In GameView, and also in MenuView, sound effects are played by passing bare integers such as 21 and 23 to playSound. Nothing at the call site shows which effect a number means, so the code is hard to read and easy to get wrong. The calls should refer to the sound effects by named identifiers from the sound manager. Which sound plays at each point must not change.

Right now GameView calls playSound with literal ids at several points. It passes 21 for the hint tick when hintTracker.visibleEnd changes, for the sound toggle, and for the pause-menu buttons that open the menu, close it, or toggle music. It passes 23 for the restart-level button. MenuView does the same with 21 and 23 across its button handlers. These numbers are ids that SoundManager understands. Spreading them as literals ties every caller to SoundManager's internal numbering and gives no hint of what each sound is. In MenuView it is worse, because the case labels of the button-type switch are also integers (21, 22, 23), so a sound id and a button type look exactly alike.

I want named constants defined on SoundManager, SOUND_FX21 and SOUND_FX23, so the owner of the ids also owns their names. I keep the numeric suffix because I don't have a confident description of what each effect sounds like, and a descriptive name I can't back up would mislead. Each constant must hold exactly the value it replaces, so that behaviour is unchanged. The undo case and any other playSound callers probably deserve a look for leftover literals. A test only needs to confirm that the constants equal 21 and 23 and that the same effects fire for the same actions as before.